Log readout can hang. When the logging interval is zero, the chunking loop never reaches its end condition, and the trimming loop can push the entry count below zero. The readout should always finish and send a sensible final chunk, even with a zero or unusual interval.

The readout splits the log into chunks. For each chunk, a while loop decrements numberOfEntries until tmpOffSet plus numberOfEntries times intervalVal divided by 15 falls below 8544 quarter hours, which is 89 days. Any trim sets lastCommand. Nothing stops that loop at zero. If tmpOffSet alone is already at or past 8544, the decrement keeps going into negative counts. I'll guard the condition with numberOfEntries > 0, so the worst case is an empty last chunk rather than a negative one.

The second problem is a zero interval. startTimeMilli moves back by intervalVal × 60 × 1000 × numberOfEntries, so with intervalVal at 0 the bounds never move. lastCommand is also never set, and the outer loop keeps going with j++. I'll treat a zero interval as a single chunk and set lastCommand after each pass. I'd rather do that than reject it earlier, because the device may really report zero. Tests should cover intervalVal 0 ending after one chunk, and a tmpOffSet at or above 8544 leaving numberOfEntries at zero rather than negative.